This class imports Kotlin runtime types such as DefaultConstructorMarker, Lazy, LazyKt, LazyThreadSafetyMode and Unit from the local `unnamed` package. They should come from the real Kotlin standard library, so the file agrees with the rest of the codebase and resolves to one consistent set of runtime types.

Right now the file pulls DefaultConstructorMarker, Lazy, LazyKt, LazyThreadSafetyMode and Unit out of `unnamed` as if they were project classes. Those are Kotlin runtime types. The same kind of import is being pointed at `kotlin.*` and `kotlin.jvm.internal.*` across many other files. If this file stays on the local names, it risks type mismatches when it passes a Lazy or Unit to code that now uses the kotlin ones. The fix here is only to change imports: DefaultConstructorMarker comes from kotlin.jvm.internal, and the rest come from kotlin. Constraints, DataManager, Intrinsics, Koin, KoinComponent and WorkManager stay in `unnamed`.

One thing I need to check is LazyKt. There is a new `unnamed.LazyKt` wrapper that exposes `a` and `b` as well as `lazy`. If this class calls LazyKt through those short names, kotlin.LazyKt will not resolve them. In that case I would either rename the calls to `lazy` or keep the local wrapper. The build compiling is the real test.